The game circle detail screen's fragment no longer fits the shared classes it depends on. Names used for the network state, the alert dialog's button texts and listeners, and the recruit tab's refresh call have changed, and the lifecycle overrides no longer match the base classes. Sibling screens are being updated the same way. Bring this fragment in line so it builds again and behaves as before: toast when offline, download directly on Wi‑Fi, confirm first on other networks, and refresh the recruit tab when asked. Otherwise circle pages cannot download games or refresh.

Today the fragment is written against names that the shared code no longer offers. `refreshRecruitTab` calls `refreshTopics()` on the recruit tab. `checkNetworkAndDownloadGame` compares the state with `NetworkState.UNAVAILABLE` and `NetworkState.WIFI`. The mobile-network prompt sets `confirmText`, `cancelText`, `onConfirmListener` and `onCancelListener` on `SummerAlertDialogFragment`. The sibling fragment and the detail activity are moving to `NetworkState.NONE`, to `isWifi()` on the network manager, and to `positiveBtnText`, `negativeBtnText`, `positiveListener` and `negativeListener`. So this file has to use the same names, or it stops compiling the moment the others land.

I will rename and not wrap. I could add thin compatibility aliases on the dialog or on the network state, and that would keep this file untouched. It would also leave two vocabularies in shared classes that the other screens have already dropped. The sibling fragment's network check follows the same three-branch pattern, so matching it exactly keeps the two readable side by side. The recruit tab's method becomes `refreshData()`, which probably follows a rename in the tab class. I still need to confirm that `RecruitTopicFragment` exposes it.

On access, `addEvents` and `willRemoveEventSourceOnPause` become public final, matching how the sibling fragment now declares them; the activity now declares them public. I am fairly sure this follows a change to the base class's signatures, but I should check `BaseFragment`. `updateActionBar` and `downloadGame2` go from private to public final. The static helper in this class could reach them either way. `DownloadConfirmListener` is probably a separate class that calls `downloadGame2`, so it needs wider access. Final keeps them from being overridden.

The Wi‑Fi branch changes shape slightly. Instead of testing for one state value, it asks the manager whether it is on Wi‑Fi. The offline test still runs first, so a `NONE` state never reaches the Wi‑Fi branch. Anything that is neither offline nor Wi‑Fi still falls through to the dialog, and any earlier `networkDialog` is still dismissed before a new one is built. The state is read once, but the manager is looked up a second time for `isWifi()`. If the connection flips between the two calls, the result is simply the dialog or a direct download, both of which are acceptable. The loading status set in `downloadGame2` and the `isUpdate` pass-through stay as they are.

A test should pin down the three paths. With no network, a toast appears and nothing downloads. On Wi‑Fi, `downloadGame2` runs with the given id and update flag. On any other network, a prompt appears carrying both button texts and the confirm and cancel listeners, and an already-open prompt is dismissed first. A separate check should confirm that `refreshRecruitTab` refreshes only a `RecruitTopicFragment` tab and ignores other tab types or a missing tab.